Null-argument guards in the settings callbacks go through a helper, `H2.j_2.e`, whose purpose is unclear from its name. I want them to use the standard Kotlin runtime null check, as the other player classes will. Readers should see at a glance what the guard does, with behaviour unchanged.

In `ControlsCallback`, the video-resolution branch does five things in order. It casts `second` to `VideoResolution` and passes it with the name "v" to `H2.j_2.e`. It then saves it through `AppSettings.videoSetting`, sets the `D0.c0_2` held in `first` to false, and returns `Unit`. Judging by its arguments and placement, `H2.j_2.e` is probably a parameter null check. Nothing about the name says so, and it sits beside `H2.j_2.a`, which other classes use for equality. I'll confirm that it throws on null the way `Intrinsics.checkNotNullParameter` does before swapping it.

I'll call the standard Kotlin intrinsic directly and import it, rather than wrapping the helper or renaming it. The same replacement happens across the sibling callbacks, so the codebase converges on one recognisable check. The parameter name "v" stays as is, so any failure message still names the same argument. The order stays too: the check runs before the save and before the state flip. Any other branches in this class that use `H2.j_2` still need a look.

A test should pin two things. First, a null resolution throws before anything is persisted or the flag changes. Second, a real `VideoResolution` is saved and `first` ends up false.